The menu-driven UI tests do not yet cover production planning. Nobody checks that a made-to-order production order can be typed in on its own screen, that "Gerar SubOS" lays out the route's phase, that an event can be recorded against that sub-order, or that a production-line order can be saved for the same grade and route. A regression in any of these flows would go unnoticed. The tests' automatic dialog answering is also flaky: a confirmation answered too quickly comes back as "closed" instead of the chosen option. Both gaps should be closed.

Today `responderMensagens` polls every 100 ms on the EDT. It walks every showing `JDialog` and answers it at once: it picks the prepared file in a `JFileChooser`, or otherwise responds. The trouble is timing. If the answer is set before the option pane's shown event fires, that event resets the pane's value. The caller then gets "closed" back, not the option we chose. A screen that asks a question along the save path, as the production screens may, then takes the wrong branch.

I don't want to add a fixed sleep before answering, because that is still a race. Instead I'll answer a dialog only from its second sighting on. I keep a `Set<Window>` of dialogs already seen and act only when `vistos.add(w)` returns false. A dialog that is still showing one poll later has almost certainly had its shown event processed. The set lives for the whole loop and keeps references to old dialogs. That is acceptable in a test run. A dialog instance that is hidden and shown again would be answered on the first poll of its second showing, which seems harmless. The cost is one extra poll interval per dialog.

The new test, `ordensDeProducaoEEventoPeloMenu`, needs its data built first. No menu screen registers routes or formulations, so `RoteiroProducao`, `FaseProdutiva`, `FormulacaoFases` with its item, the production period, the work shift, the event type and a `CentroEstoque` are saved directly. The route carries the grade and the first `TipoProducaoSped`. The product itself goes through `ProdutoFrame`: name, first unit of measure, a colour, and the free-lot status 23001 that the lot look-up reads. I assert that status comes back, and the grade is taken from the saved product.

`OpcoesPCP` is per company and would change other tests' behaviour, so I create it and delete it in a `finally`. I set route filtering by company off and `naoAtDtPorDtSubOSSobEnc` on, so the dates we type are not overwritten.

On the order screen I fill the period, SPED type, dates, quantity 40, grade id, route, a new lot, cost centre (code '1') and stock centre, then click `btnGerarSubOS` and confirm. Several of the reactions live in private handlers such as `txtIdGradeCorFocusLost`, `txtLoteFabricacaoFocusLost` and, on the event screen, `procuraOsProducao`. I add a small reflective `chamar` helper that finds the declared method on the concrete class and invokes it. For the line-production quantity field I call the frame's public `focusLost` with a synthetic `FocusEvent`. All of this runs inside `edt`. The line-production order also needs a `GradeFormulaProduto` for the grade, with its SPED type and empty item, loss and surplus lists. I save that before opening the third screen.

The test should pin down the following. The made-to-order order gets an identifier, keeps the route and quantity 40, and has exactly one sub-division. The event saved by order code and sub-code 1 gets an identifier and points at that sub-division. The line-production order is saved with quantity 20. The identifier, screen and lot-status assertions include the captured messages, so a failing validation explains itself. Import lists in related test files are also being adjusted; those need a look but are not part of this reasoning.